The code in the event list and camera grid activities has redundant constructs: empty Object arrays passed to AsyncTask execution, casts that do nothing on integer division and constants, a needless Activity cast, and boxing when an int is parsed. This cleanup should remove that noise without changing behaviour.

In EventListActivity the task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Object[0]) on Honeycomb and later, and with execute(new Object[0]) on older versions. Both methods are varargs, so calling them with no arguments passes an empty array anyway. The HONEYCOMB check and the choice of executor stay as they are. In the grid layout code, metrics.widthPixels / c is already integer division, so the (int) cast does nothing. GridLayout.LayoutParams.WRAP_CONTENT is already an int constant, so its cast is pointless too.

The same kind of noise shows up in CameraGridActivity. There is an (Activity) cast on the Intent context, Integer.valueOf(...).intValue() where Integer.parseInt gives the int directly, and an (int) cast on playerWidth's integer division. The cast on playerHeight stays, because that value really is an int divided by a double ratio. None of this should change results. A smoke test should confirm that the grid widths, the cameraID extra and event loading behave exactly as before.